The graphql2 code needs the badge model types, and they are not available in the file today. They should be brought in so that badge data can be handled alongside the other fragment types, such as players, quests and rewards. While doing this, the stray blank lines that break up the import list should be tidied away.

The file lives in the app.graphql2 package and imports a long run of app.graphql.model types: PlayerFragments, QuestFragmentsMapper, RewardFragments, BadgeFragment, the marshallers, and others. It already pulls in BadgeFragment, but not Badge or BadgeFragments. The badge work probably relies on those two, so I add them near the top of the import block. The change touches only this file, and I still need to check how Badge and BadgeFragments are used here.

I also drop two empty lines inside the import list, one before BadgeFragment and one before app.model.SortOrder, so the group reads as one block. I leave the order of the existing imports alone to keep the change small. A compile is the main check. A test should confirm that badge fragments resolve and map through this code the same way the other fragment types do.